The presenter factories in the di package are out of step with the rest of the dependency graph. They take the app component where they should take the navigation module. They implement a local Factory interface rather than Dagger's own, and they lean on short, unclear helper names (`Preconditions.e`, `pl.a_2`) where the standard provider and null-check APIs belong. They need to compile and behave like ordinary Dagger factories so the graph wires through the navigation module consistently.

Right now ProfilePresenterFactory2 holds an AppComponent. It takes its ProfileSettingsRepository through an oddly named `pl.a_2` provider type, and its static `provideProfilePresenter` calls `provideProfileRootScreenFactory` on that component, wrapping the result in `Preconditions.e`. It also implements `com.zenberel.delivery.di.Factory` rather than `dagger.internal.Factory`. The sibling factories (verify, country, country root, registration, registration v2, self-employed) follow the same pattern. Since the screen-factory methods are meant to live on NavigationModule, every one of them needs its field, constructor, `create` and static provide method retyped to NavigationModule. I am doing them together rather than leaving some on AppComponent, because a mixed state would not wire up.

For this file I swap `pl.a_2` for `javax.inject.Provider` and use `Preconditions.checkNotNullFromProvides`, which is the standard Dagger null check. I import `dagger.internal.Factory`. The method name `provideProfileRootScreenFactory` stays the same here. In the country factories the module's method names differ (`provideSelectCountryScreenFactory`, `provideSelectCountryRootScreenFactory`), so I need to check that NavigationModule really exposes `provideProfileRootScreenFactory` with a ProfileSettingsRepository parameter. The `get()` override below probably still reads from `profileSettingsProvider`, and its call should still compile against the new Provider type, but it needs a look. A test should build the factory from a NavigationModule and a provider, and confirm `get()` returns the module's ProfileRootComponent. It should also confirm that a null return from the module fails with the provides-null error rather than being passed along.